Two problems in the JgxmbzBizc business class. When the submitted map cannot be copied onto the value object, the error is only logged and the update still runs on unvalidated data. Also, a query filter with an empty value, such as "userName=", makes the query fail instead of matching with an empty value. Both should behave predictably.

In the update method, BeanUtils.populate(vo, map) sits in a try/catch that only logs "vo映射出错". Execution then falls through to CrudUtils.generateHql and hibernateDao.update using the same map. So a mapping failure still writes to TzhjhJgglXmjyzb, and the caller is told it succeeded. I will rethrow as an IllegalArgumentException with the same message and the cause. Bad input from the caller is what this exception type is meant for, and it stops before any HQL is built. Callers that relied on silent success will now see the exception, so they probably need a look.

In the filter parsing, arr[i].split("=") drops trailing empty strings. So "userName=" yields a single element, and ls[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so ls[1].trim() is "" and the like pattern becomes "%%". Tests should cover an empty userName value and confirm that no update runs after a populate failure.